On the single QR screen, copying the invite link can leave the progress spinner stuck on screen when the share-info request does not return usable invite data. Separately, doctors whose auth status is 7 or 8 are treated like passed doctors and go on to a QR request, when they should only see their card details, as status 2 already does.

In the share-info callback, the progress dialog is dismissed only when isCopy is false. On the copy path the code relies on shortenUrl's callback to dismiss it later. That only happens when the result is an InviteShareInfo, though. If the result is null or some other type, nothing probably ever dismisses the dialog and the user is stuck behind it. I'll widen the condition: dismiss whenever this is not the copy path, or whenever the result is not an InviteShareInfo. That keeps the dialog up through a real copy re-entry and clears it otherwise. I'll leave the comment above it as it is.

In the DoctorInfo callback, only a session auth status of 2 fills inviteHospitalTV, inviteNameTV and departmentTV and stops there. Any other status goes on to request the QR. I'll read getAuthStatus once into a local and treat 7 and 8 the same as 2. The status still comes from UserSession, not from inviteStatus.

Tests should cover four cases. A copy request that returns null or a non-InviteShareInfo result should close the dialog. A copy request that returns an InviteShareInfo should leave the dialog for shortenUrl to close. Statuses 7 and 8 should show the card without a QR request. Any other status should still request the QR.